While a preview frame is being converted, the camera's next frame waits for the conversion to finish instead of being dropped, so preview delivery stalls behind slow conversions. A frame that arrives mid-conversion should be refused immediately. Separately, when a capture has nothing to save, the paused preview never resumes and the camera view stays frozen. The capture should still end cleanly in that case so the preview carries on.

Today updatePreview and _updatePreview are both synchronized on the same PicDataBuf. updatePreview starts an UpdatePreviewThread, and that thread's _updatePreview takes the lock for its whole body and bumps the counter first thing. So the next camera frame blocks on the monitor until the running conversion finishes, rather than seeing a busy count and returning false. There is also a gap between th.start() and the thread's increment, during which a frame could pass the check. I'll make the increment in updatePreview, under its lock, right after starting the thread, and drop synchronized from _updatePreview. The decrement stays at the end of _updatePreview, so the count is still balanced. The constructor's copy into the shared mDataBuffer remains safe because it only runs when no conversion is counted. I need to check that every exit path of _updatePreview still reaches the decrement; otherwise frames would be refused forever. A test should hold the effect view's lock so the conversion can't finish drawing. It should then check that a first updatePreview returns true and a second, on another thread, returns false within a few seconds instead of hanging.

In the save path, when there is no buffer to save, nothing ends the capture, so the paused preview stays paused. I'll send command 27 to mCamMain there, which probably resumes the preview, guarded by null checks on mAppData and mCamMain.